Repositories reach shared services in inconsistent ways: some call ServiceLocator.get(), some call ServiceLocator.getInstance() getters, and CityPicker uses yet another AppServices path. OrderRepository should get its LetaoApi and Executor from the same single shared entry point the rest of the app is moving to, so every component resolves dependencies the same way.

OrderRepository currently pulls api and executor from ServiceLocator.get().letaoApi and ServiceLocator.get().executor. The other repositories are being switched to AppServices.instance with the letaoApi, executor and staticResourceApi properties. If OrderRepository keeps using ServiceLocator, the old accessor probably has to stay around, and the code base would keep two lookups for the same objects. I'd rather not keep ServiceLocator alive as an alias. Pointing everything at one accessor is simpler and makes it clear where the shared instances come from.

For this file the change is small: swap the import to net.evnotec.letao.AppServices and read the two fields through AppServices.instance. The getOrderListing logic stays as it is. I still need to confirm that AppServices.instance exposes letaoApi and executor with the same types, and that it is initialized before any repository is constructed, since these fields are read eagerly when the object is built. A test should check that an OrderRepository built after setup uses the same api and executor as the other repositories.